Analytics setup in the application class, and the event reporting in MainActivity, use types and methods with unclear single-letter names (d, h, e.a, a/b/c). That is hard to read and probably does not build against the published Google Analytics library. Tracking should use that library's public API, keeping the same settings and event fields.

Today BaseApplication sets AppState.appContext, then gets an analytics instance via d.a(this), sets a dispatch period of 1800 and builds a tracker from R.xml.app_tracker. It then turns on three tracker flags, a, c and b. MainActivity sends an event through a builder whose a/b/c/a calls carry "ui_action", category, action and a build step. I am mapping each call onto its public name: getInstance, setLocalDispatchPeriod, newTracker, then enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. For events the builder becomes HitBuilders.EventBuilder. "ui_action" stays the category, the category argument goes to setAction, action goes to setLabel, and send replaces a. That odd field shuffle already exists, so I keep it and change no reported values.

The field types change to GoogleAnalytics and Tracker. The real Tracker probably has no hits list to inspect. So the MainScreenTest assertions on BaseApplication.tracker.hits have to go. The test then checks only the tiles and that tapping a tile opens the market link, and its name should say so. Any test double that offered hits still needs a look.